The enum adapter's read method promises to throw only MalformedJsonException, but its calls into the JsonReader can probably fail with a plain IOException that breaks that contract. Every reader failure should reach callers as MalformedJsonException, while JSON null and unknown names behave as before.

Right now read peeks the reader, consumes a JSON null and returns Java null, and otherwise takes the value with nextString. The later lookup by serialized name, then toString, returns null for an unknown string rather than throwing. The method declares only MalformedJsonException, but peek, nextNull and nextString probably declare IOException, so a general I/O error has no legal path out. I don't want to widen the signature, since callers rely on the narrower exception. Instead I'll wrap just the reader calls in a try block and store the string in a local declared before it, leaving the name lookup outside.

MalformedJsonException is probably a subclass of IOException, so I catch it first and rethrow it unchanged to avoid wrapping it twice. Any other IOException gets wrapped in a new MalformedJsonException with the original as its cause. A test should cover four cases. A plain IOException from the reader should surface as MalformedJsonException carrying that cause. A MalformedJsonException from the reader should come out as the same instance. JSON null should still return null, and an unknown string should still return null.